PromAddFragment carries several casts that do nothing. The result of `item.getActionView()` is cast to `View`, and the results of `getItem(row)` are cast to `POS_Item` before being passed to `getCellString`. The IDE and lint flag these as redundant, and they make the code noisier. The wanted outcome is that these spots compile and behave exactly as before, without the unnecessary casts. The same cleanup applies to similar spots elsewhere in the dialog fragments.

In the context-menu handler, `item.getActionView()` already returns a `View`, so the `(View)` cast adds nothing. In the promotion-price cell logic, `getItem(row)` is passed to `getCellString(row, column - 2, ...)` with a `(POS_Item)` cast in two places. One is the initial colour check and the other is inside the value-edit callback. The cast is probably redundant because the adapter is generic over `POS_Item`, so `getItem` already returns that type. I still need to confirm this in the adapter's declaration before dropping the casts, because if `getItem` actually returns `Object` the code will stop compiling. The same pattern shows up in SalesReturnDialogFragment with `POS_SalesDetail` and a `POS_Payment` cast on a null check, so the work is a sweep and not a one-off.

I am only removing casts, not rewriting the comparison. The two-decimal string comparison with the retail price and the red colouring stay as they are. Behaviour is unchanged, so no new test logic is needed. A compile plus a quick check covers it: long-press delete still removes the right row, and prices that differ from retail still turn red.